The auto-update frequency preference field in the Setting activity has a garbled name, `lististPreference`. It reads like a typo and makes the class and its test harder to follow. It should carry a clean, obvious name, with behaviour left exactly as it is.

Setting keeps a ListPreference field, `lististPreference`. In onCreate it is looked up through `findPreference` with the auto_update_frequency_key string, and the activity registers itself on it as both click and change listener. The name is probably a stray repetition of "list". The neighbouring CheckBoxPreference field is called `updateCheckBoxPreference`, so I could have matched that with something like "frequencyListPreference". I am choosing `listPreference` because it is the smallest fix and reads naturally next to its type.

The field is package-private, and SettingTest reads it directly. The test checks that the activity is the listener on it. It also pulls the dialog from it with `getDialog()` after clicking the fourth list item. Both of those references have to be renamed together with the declaration. Any other use in the project still needs a look. The existing test already pins the behaviour: the listener binding is the same, and only the frequency change is logged. No new assertions are needed.